On the discovery waterfall search screen, loading more results reads whatever is currently typed in the search box. If the user edits the text without searching again, the next page comes from a different query and is mixed into the existing list. Paging should stay tied to the keyword of the last search. Also, when a particular request fails, the whole page switches to the error layout and the loaded results disappear. A short failure message should appear instead.

In onLoadMore, after bumping currentPage, the code calls getDataList with clearEditText's trimmed text. That text is whatever sits in the field right now, not what produced the list. So typing a new word and scrolling appends page N of the new query to page N−1 of the old one. I'll keep a searchKeyword field, starting as an empty string, set at the top of getDataList from its argument, and have onLoadMore pass it instead. Recording it inside getDataList covers every search path, wherever it is called from, without updating each caller. Edge cases: a load-more before any search uses the empty string, and a fresh search overwrites the keyword before its request goes out.

Separately, one request's onFailure and onError both call statusLayoutManager.showErrorLayout(), which replaces a page the user is still using. The "operation failed" wording suggests this is an action request rather than the list fetch, but I'll confirm. I'll keep commonDialog.dismiss() and show "操作失败，请稍后重试" via ShowToastUtils. A test should edit the field without searching, scroll, and check the page request still uses the old keyword.